The chat observer code is hard to read. The `invoke` parameter has the meaningless name `obj`. Each branch declares a `properties` local copied from `ChatFragment.propertyDelegates` and never uses it. Visibility is set with the bare literal 8, explained only by a comment. The binding is reached through a numbered accessor, `getBinding4()`. I want this class cleaned up to match the tidy-up going on in the chat and home code. Behaviour must stay exactly the same, so that later changes to message reloading and room status handling are easier to review.

`ChatObserver.invoke` switches on `kind`. Kind 0 logs the saved message, reloads messages from offset 0 through `getMessages(0L)` and fades out `scrollDownButton`. Kind 1 hides `loadingView`. The default kind reacts to a `RoomEvent`. When the event is OPENED it clears and hides `statusText` and removes `reloadRunnable` from the handler. Otherwise it works with the handler. Every branch declares a `properties` array that nothing reads. It has no effect, but it makes the reader wonder whether the property delegates are being touched. The literal 8 works only because it equals `View.GONE`.

I will rename the parameter to `data` and drop the unused `properties` locals. I will replace 8 with `View.GONE`, which means importing `android.view.View`, and delete the comment that explained the number. Calls to `getBinding4()` become `getBinding()`. That accessor has to exist on `ChatFragment` and return the same binding object. The neighbouring `ChatClickListener2` also moves to `getBinding()`, and `HomeFragment` callers move from `getBinding5()` to `getBinding()`. I will check that no caller of the old name is left. I am deliberately not renaming anything else, such as `D7.z_2.a` or `Q7.l_2`, since their meaning is unclear and renaming them would reach beyond this class.

Nothing behavioural should change. The casts, the fade-out arguments (`null, 3`), the reload offset, the OPENED check and the callback removal all stay as they are. A test should pin down three things. Kind 1 leaves `loadingView` at GONE. Kind 0 requests messages at offset 0 and fades the scroll button. An OPENED event leaves `statusText` empty and GONE and cancels `reloadRunnable`.